The hospital activities use helper method names that say nothing about what the methods do. In this activity, `checkVideoInvite` sets up the action bar, `checkStorage` measures the screen, and `registerStorageReceiver` returns the action bar height. This misleads anyone reading or changing the onCreate flow. The methods should be named for what they actually do, with no change in behaviour.

In this activity, onCreate calls `checkVideoInvite`, which sets the floor-navigation title and the home-as-up flag on the action bar. It then calls `checkStorage`, which reads the window size, sets the status bar height to ceil(25 × density), and stores the action bar height from `registerStorageReceiver`. That last method returns `getSupportActionBar().getHeight()` and falls back to the theme's actionBarSize attribute when the height is 0. None of these names match their bodies, which involve no video invites, storage checks or receivers. That is the whole problem. I'll rename them to `initActionBar`, `initScreenInfo` and `getActionBarHeight`, and keep the call order and bodies exactly as they are. The comment saying screen info must be set up before any tab is built, because mapTabArgs passes screenInfo to the map tab, still holds, and the new name makes that dependency easier to see.

The same misleading names appear in the sibling hospital activities, and the same name means different things in different ones. In one, `registerStorageReceiver` swaps in the inner fragment. In another, it toggles the follow state, and a comment in onResume refers to it by name. So I'll rename those per class to match what each one does, and update that comment too. Every rename is private or package-level, but I still need to search the project for any remaining callers or string references to the old names. There is no behaviour to test. A build, and a quick launch of the screen to confirm the tabs and action bar height look unchanged, is enough.